In the VPN state broadcast receiver, the two branches store the result of the intent action check in a local called `equals`. That name says nothing about what was tested. I want these locals to say which event matched, stop or start, so the handlers read clearly and are harder to mix up.

In `onReceive`, the `mode` switch has two branches. Case 0 compares the intent action to "hyper.rex.vultravpn.VPN_STOPPED" and runs the stop path. The default branch compares it to "hyper.rex.vultravpn.VPN_STARTED" and posts a `VpnConnectedTask` to the UI thread. Both branches put that comparison into a local named `equals`. The name only describes the method call, so a reader has to go back to the string to learn which event is being handled. I'll rename them `stopped` and `started`. I considered inlining the comparison into the `if`, but a named boolean keeps the explanatory comments next to a readable condition. It also matches the style I'm using for similar locals elsewhere, such as `claimedMs`/`hasClaimed` and `canShowMainBanner`/`canShowDnsBanner`.

This is purely a rename of locals scoped to their own `case` blocks. No other code refers to them, and the conditions, actions and runnable dispatch stay exactly as they are. No new test is needed. Existing coverage, if any, of the receiver's behavior on each action should pass unchanged, and it is worth a quick compile check.